When a user's card list reloads and the server returns success with no cards, the card screen still shows the cards from the previous load. Only the server message appears. An empty result should clear the list so the screen matches what the server reports.

Right now `init()` builds a fresh `listCard` on every load and calls `getMyCardList` with `mid`. In `onSuccess`, a `ret` of 1 with empty `data` only shows the server message through `ToastUtil`. `bank_card_listview` keeps whatever adapter an earlier load gave it, so that adapter's cards stay visible. The comments say this openly, so it is current behaviour, but it is wrong. The simplest fix is to call `setAdapter(null)` on `bank_card_listview` in the empty branch and keep the toast. I prefer that to building an adapter on the empty `listCard`, because the non-empty branch clears and refills that list and probably builds its own adapter. Dropping the adapter needs no extra state.

Any `ret` other than 1, and any network failure, still leaves the list untouched. That is a separate question, and I am not changing it here. The two comments need rewording to match the new behaviour. I should also check whether the activity looks up the adapter elsewhere, for example in item click handlers, and would break when it is null. A test should first load some cards, then return `ret` 1 with empty data, and confirm the list view has no items and the message still shows.